Opening a picture in the full-size image viewer (ShowImageActivity) doesn't work because the big-image viewing library is never set up with an image loader when the app starts. Users should be able to open images full size and zoom into them without it failing.

In the application's startup path, the code already configures Fresco through BiliImageInitializationConfig.INSTANCE.init(this, null, null). Then it sets up OkHttpWrapper. Nothing initializes BigImageViewer, the library ShowImageActivity probably uses for large, zoomable images. That library needs a global image loader registered before any viewer is inflated, so the big-image screen has nothing to load with. The fix is to call BigImageViewer.initialize with FrescoImageLoader.with(this, null) right after the image config init. Using the Fresco-backed loader, rather than another loader backend, reuses the pipeline the app has just set up instead of adding a second image stack. Passing null presumably means the loader uses the default Fresco config. I still need to check that this does not re-initialize Fresco in a conflicting way. The module dependencies for the BigImageViewer core and its Fresco loader also need to be added.

The call must run after the Fresco setup and before any activity can show. Ordering it right after BiliImageInitializationConfig covers that. I should also check whether this startup block runs in every process or only the main one. If it runs in all of them, initializing the viewer in side processes is probably harmless but wasteful. A test should open ShowImageActivity on a cold start and check that a large remote image loads and can be zoomed without a crash from an uninitialized loader.